Readers don't agree on the shared entry-point step. SocketPassportReader calls ReadCardHooks before a read, UsbApduCardReader calls ReaderSession, and others call NfcReaderDefaults. Every reader should run the same shared defaults when a continuous or single read starts, so they behave alike.

Right now SocketPassportReader.readCard begins with ReadCardHooks.beforeRead and readPassive begins with ReadCardHooks.beforeSingleRead. Only after that does it set readCardListener, stopped and ready, or context and readPaused. UsbApduCardReader does the same thing through ReaderSession.readCard and readPassive. Readers under apdu.command and the fingerprint package already import NfcReaderDefaults from app.holder. Having several entry points means the readers can drift apart, so I am routing all of them through app.holder.NfcReader.NfcReaderDefaults, calling readCard and readPassive with the same context and listener.

I keep the call as the first statement in each method, so it still runs before the reader sets its own state. NfcReaderDefaults probably now lives under a nested NfcReader path, which is why the existing imports also have to move. I still need to check whether ReadCardHooks did anything that NfcReaderDefaults doesn't, before I drop it. A test should confirm that both entry points call the shared defaults exactly once per invocation, ahead of the reader's own setup.